The client registration form should warn the user, with the work-schedule dialog, when it opens during today's configured break in working hours, because the app is about to close. No test covers this break-time case, so the warning could silently stop appearing. A test is wanted that proves the dialog shows while the device is offline and its local clock is within the break.

The existing test in CadastroClienteActivityTest inserts a GUA_HORARIOTRABALHO row for today's weekday, built from a `janela` array, opens the edit screen through `abreEdicao`, and asserts that a DialogHorarioTrabalho fragment is found by its class-name tag. I want a sibling test for the break case. The row runs the day from '00:00' to '23:59', with the break from '11:59' to '13:59'. To make the device clock fall inside that break on any run, I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, so local time is 12:mm. Any minute then sits inside the break, with a margin on both sides. The offset ranges from +12 to -11, and both ends are valid zone IDs. I compute the weekday with `new Date().getDay()` after switching the zone so it matches the local date, and I restore the original zone in a finally block so other tests are not affected.

I also clear the active network through the Robolectric shadow of ConnectivityManager. The offline path probably relies only on the device clock rather than server time, which is the case I mean to pin. The test should assert only that the dialog fragment is present. No production code needs to change for this.